The recents/save-location dialog no longer lines up with the rest of the docs module. The save dispatcher, the document type returned when a saved file's Uri is resolved, and the source-icon lookup have all been consolidated under shared names elsewhere. This dialog still calls the old entry points, so it falls out of step with the other callers. I want the dialog moved onto the same APIs the rest of the module now uses, with no change in behaviour. Save, save-as, external save and multi-file save must work exactly as before, and each location row must show the same icon.

Today the dialog handles four intent actions in a switch. "ACTION_SAVE" and "ACTION_SAVE_EXT_FILE" both call the dispatcher's `performSave`. Each passes the save Uri, source type, item id, root parent id and item type, plus two intent extras: "PRIMARY_BITMASK_FROM_EMAIL" (default 0) and "PRINT_RESTRICTED_EXTERNALLY" (default false). "ACTION_SAVE_AS" calls `performSaveAs` with the file name field, save source, the three bitmasks and the chosen name. "ACTION_SAVE_EXT_MULTIPLE_FILES" calls `performSaveMultiple` with the Uri list. The list adapter shows `ic_choose_folder` for the choose-folder row and takes every other row's icon from `SourceIcons.getSourceIcon(item.getSource(), item.getIconType())`. When the intent is not the SAVE_TO_DOCSTORE action, the dialog holds a `DocFileInfo` and fills it from `DocsFileProvider.resolveDocument` only if `calledByDocs` is set.

The mismatch comes from work elsewhere. The file utilities now get source icons from `DocsSourceProvider2` instead of the older icon helper. `createShareIntent` takes a `DocItem2`. The SharePoint and O365 stores and handlers are being aligned on one set of method names. The dispatcher's save entry points are probably part of the same renaming, to `saveFile`, `saveAsFile` and `saveMultipleFiles`. The dialog is one of the remaining callers on the old names, so I move it over: two imports swapped, four dispatcher calls renamed, and the local document variable retyped to `DocItem2`.

The SharePoint store keeps its own names and adds thin forwarding methods, and I could do the same here with forwarding shims on the dispatcher or an icon helper that delegates. I don't want two names for one operation in the UI layer, though. The dialog is a plain caller, so pointing it straight at the consolidated API is cleaner and leaves nothing to keep in sync later.

A few things need checking before I rely on this. I need to confirm that `resolveDocument` now returns `DocItem2`. Otherwise the retyped local won't compile, and any later use of `document` in that branch may read fields that no longer exist. I also need to confirm that `DocsSourceProvider2.getSourceIcon` has an overload that takes whatever type `getIconType()` returns. The file utilities call it with `getSourceKey()`, which may not be the same type. Finally, each renamed dispatcher method must keep the exact parameter order. Several adjacent arguments are longs, booleans or strings, so a silent reorder would still compile but pass the wrong values. The two intent-extra defaults and the choose-folder branch stay as they are.

For tests, I want each of the four action names to reach the matching dispatcher method with the same arguments as before. That includes the extras falling back to 0 and false when they are absent, and the Uri list in the multi-file case. An adapter test should check that the choose-folder row still gets `ic_choose_folder` and that a normal row gets the same drawable as before for a few source/icon-type pairs. The document branch should resolve only when `calledByDocs` is true and stay null otherwise.